Several activities recognise image-picker results by the bare number 23, and the upgrade service start type is passed as a raw string key with the value 1. These literals are easy to mistype or drift from their sources. The goal is to refer to shared, named values without changing behaviour.

In AppEventMsgActivity.onActivityResult, a non-null result counts as a picker result when requestCode is 23 or resultCode is RESULT_OK. It then clears transferUri and refills it from Matisse.obtainResult. The 23 is duplicated in MeInfoActivity, UploadConstructionActivity and UploadTrafficEventActivity, and it has to agree with whatever code launches the picker. I want each check to read the request code from the picker helper's own constant, MatisseAndroid.REQUEST_CODE_CHOOSE, so there is one source of truth. The other option, a private constant per activity, would still leave four copies.

The logic must stay exactly as it is, OR included, so a RESULT_OK from any request with data still goes down the picker path. I'm only replacing the literal, and the comment should name the picker's code rather than 23. The constant probably holds 23 already, but that needs checking where the picker is launched. AboutActivity gets the same treatment for the AppUpgradeService extra key and its start type. A test should confirm that a picker result with data still fills transferUri.